The requests map misbehaves when its data changes quickly or the screen is left. Markers whose service icon has to be fetched are added 300 ms later, and the icon is loaded on the UI thread, which stalls it. If the requests update twice within that window, both sets of markers appear, so the map shows duplicates. If the user leaves the map first, a late marker still tries to draw and can fail without an activity. Also, a null entry in the request list shifts the marker numbering, so tapping a marker can open the wrong request. Each request should get exactly one marker, whatever the timing.

Every update in updateMapView clears the map, redraws the polygon and walks the requests, calling addMarker with a CustomMarker carrying a counter i. That counter becomes the marker title, and getRequestById later reads the title back as an index into requests. Today i only advances for non-null requests. Once a null entry sits in the list, every later marker points at the wrong position, and a tap resolves to the neighbouring request. The fix is simple: advance i for every entry, null or not, so the title is the real index. I'll also rewrite the comment that says it counts only non-null requests.

The delayed path in addMarker is the bigger problem. When the icon has to be loaded, a Handler posts a runnable for 300 ms later. The runnable calls loadImageSync on that thread, which is the UI thread, puts the bitmap in image_top and then adds the marker. Nothing links that runnable to the update that scheduled it. map.clear() runs before the runnable fires, so if a second update arrives inside the 300 ms, the first update's runnables still add their markers on top of the second update's, and the map ends up with twice the markers. If the fragment leaves its activity in that time, getActivity() returns null when createDrawableFromView runs.

I could try to cancel the pending runnables on each update. But each call creates its own local Handler, so I'd have to keep track of every one. Even then, an image load that has already started would slip past the cancel. A generation counter is simpler and covers both the waiting runnable and the in-flight load. updateMapView increments updates right after map.clear(), addMarker captures the value when it schedules, and the callback drops its marker if the value has moved on or getActivity() is null.

To get off the UI thread I'll switch to displayImage with a SimpleImageLoadingListener. The icon then goes into image_top asynchronously, and the marker is added in onLoadingComplete. The loader probably cancels an earlier display task on the same view, so this only works if each marker has its own image_top. I believe it does, since markerView looks inflated per call, but I should check. Otherwise markers of the same service would cancel each other and silently lose their markers. A failed load shouldn't lose the request either, so onLoadingFailed forwards to onLoadingComplete and the marker appears without its icon. The branch that builds the marker right away, without the delay, stays as it is.

The guard compares updates on the callback thread with the value captured at scheduling. Both the increment and the listener callbacks should run on the main thread, so a plain int is enough. That is worth a quick look at how the loader delivers its callbacks.

The tests should pin down the timing, and they need to be able to call updateData, wait for icons and check marker counts. The list, map and grid test should call updateData twice in a row, idle the main looper past the delay, and assert four markers and one polygon after the loads settle, not eight. A new test should open the list, start an update, destroy the activity before the icons arrive, let everything settle, and assert that the map has no markers. The loads run off the main thread, so both tests need a short real sleep before the final idle.